The code compares against raw Android API level numbers, such as SDK_INT below 11 in the ShareView clipboard copy and the numeric @TargetApi values elsewhere. A helper is also named copyUrl11. These are hard to read and easy to get wrong. The version checks should name the Android release they mean.

In ShareView, copyUrl checks Build.VERSION.SDK_INT < 11. Below that it calls copyUrl11, which uses the deprecated android.text.ClipboardManager. Otherwise it uses android.content.ClipboardManager. Level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB instead. The constant equals 11, so the branch works exactly as before, with the same strict less-than. I also rename the helper to copyUrlBeforeHoneycomb so its name matches its "android 3.0 以下" comment instead of an unclear number. The @SuppressWarnings("deprecation") and @SuppressLint("NewApi") annotations stay as they are.

Other files get the same treatment. @TargetApi(5) becomes ECLAIR and @TargetApi(8) becomes FROYO, which means adding an android.os.Build import where it is missing. I should search the project for any other bare API numbers in SDK_INT checks or @TargetApi. Nothing changes at runtime, so there is little to test. A check that copying on a current device still goes through android.content.ClipboardManager would be enough.